In the template picker, the RecyclerView's change animations are meant to be off, so that updates such as notifyItemChanged(0) in onMoreClick redraw the item in place. Today the check for the item animator never matches, so updated items still animate. It should redraw in place, as intended.

Right now TemplateFragment gets the RecyclerView's item animator and only turns off change animations if the animator is an AnimatorConfig. Then it sets a supportsChangeAnimations field on it. The default animator a RecyclerView hands back is a support-library SimpleItemAnimator subclass, not an AnimatorConfig. So the instanceof check probably never succeeds and the setting is silently skipped. The sibling fragments have the same pattern, with inconsistent field names, and I'm moving them all to SimpleItemAnimator together.

The fix is to test for SimpleItemAnimator and call setSupportsChangeAnimations(false). That is the supported API, so I won't keep poking a custom field. I'm keeping the instanceof guard instead of a hard cast, so a custom animator that isn't a SimpleItemAnimator is still left alone rather than crashing. A test should check that after setup, a default animator reports getSupportsChangeAnimations() as false.